The BSUsers processor handlers, including update_done_data, extend a base class and declare an exception type whose names are unclear and that do not match the real Thrift runtime. The handlers should build against the standard Apache Thrift library so the service compiles and behaves like ordinary Thrift processors. Their dispatch behaviour should stay the same.

Today the update_done_data handler extends org.a.a.c_2 and its getResult declares throws org.a.a.l. It is a processor function keyed by the name "update_done_data". Its getResult creates a result object and calls iface.update_done_data with last_sync_at, arr_done_records, current_word_level_id and is_today_completed. It then handles the service exceptions inside a try. The shape matches Thrift's ProcessFunction and TException, but the names are unclear and probably do not resolve against the Thrift jar the project uses. So I will point the imports at org.apache.thrift.ProcessFunction and org.apache.thrift.TException and change the extends clause and the throws clause to match. The method body and the argument order stay as they are.

The same rename has to go into every sibling handler. That includes book_list, do_daka, do_daka_v2, check_infos, user_basic_info, update_miscs and bind_try_user. Each file gets the same import swap, and other files probably need it too. I also need to check whether anything else still imports org.a.a. A good test compiles the package against libthrift and then calls getResult on a stub Iface. It should show the four arguments arriving in order and the BELogicException and BESystemException paths still ending up as result fields.